Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to rely on comments to know which state is meant. Every such call should use the named View visibility constants, making intent obvious and mistakes easier to spot.

In ClickDispatcher, the handler that opens the online payments web layer sets webview_rl to visible with setVisibility(0). The comment above it says 0 is View.VISIBLE. The same pattern of bare 0 and 8 turns up in many listeners, adapters and activities, some with a comment explaining the number. Using View.VISIBLE here makes that comment redundant and states the intent in the code. The class already implements View.OnClickListener, so View is probably already imported and this file needs no new import. Behaviour does not change, because the constant has the same value.

I'm doing this as a sweep rather than a one-off. Each other file that uses bare visibility ints needs View.VISIBLE or View.GONE swapped in, and an android.view.View import wherever one is missing. The stale "0 is View.VISIBLE" comments could be removed later. There is no runtime behaviour to test; a lint or compile check that no setVisibility call takes a literal integer would cover it.